The binding class for an inner-list row of the anime detail screen offers setters for its anime data, click listener and colour, but no way to read them back. It also has no convenient way to inflate a standalone row. Callers such as tests or the new Kotlin adapters need to inspect what a row is bound to and build rows without a parent view.

Right now AnimeInnerItemBinding holds the image and title views and has abstract setters such as setAnimeData. Those setters store into the mAnimeData, mClickListener and mColor fields, but nothing exposes those fields. Anything that wants to check what a row shows, or which listener it carries, has to go through the views, which is awkward. Creating a row also means calling DataBindingUtil with the right layout id every time.

I'll add plain getters for the three fields, getAnimeData, getClickListener and getColor, in the abstract base so every generated subclass shares them. I'll also add a static inflate(LayoutInflater) that inflates R.layout.item_anime_fragment with a null parent and attachToRoot false. With no parent there are no layout params, so this is meant for standalone use, probably tests, not for RecyclerView holders. Adapters should keep inflating with a parent.

A test should inflate a row, set data, a listener and a colour, and check that each getter returns the same instance. It should also check that the getters return null before anything is set.